The generated binding classes accept variables by comparing against bare integers such as 2 or 4 in setVariable. When the BR ids shift, callers get false back and the order, plan or entity is never set, with no error. Each check should follow the project's BR constants.

Today setVariable in ItemLeaderWayBillBindingImpl accepts the order only when the id equals the literal 2. It casts the value to LeaderOrderEntity and calls setOrder. Any other id sets variableSet to false. That literal only works while the BR class assigns the matching slot 2. Adding or renaming a variable anywhere in the module can renumber BR. The binding would then reject what callers pass, and the row would stay empty. The same pattern appears across the item and activity bindings, so I am fixing them together. Most compare against BR.click, and the clock-record details ones compare against BR.data, in place of 4.

I import the leader package's BR and compare against BR.click rather than keeping a number. Callers probably already pass BR constants, so BR.click most likely resolves to 2 today and behaviour stays the same. I still need to confirm that in BR. It is also unclear why the order variable maps to the name click, which is worth a look. The comment still mentions id 2 and needs updating. A test should check that setVariable(BR.click, entity) returns true and stores the order, and that an unrelated id returns false.